In the day-range helper of TimeUtil, a local variable has an unclear name, `eightTime`, even though it holds the start-of-day value and then the end-of-day boundary. Rename it so it reflects what it holds, with no change to the returned range.

Right now `getDayTimeRange` uses one mutable local, `eightTime`, for two purposes. First it holds midnight of the given day, which is copied into `startTime`. Then it is overwritten with midnight of the following day, built by adding one to DAY_OF_MONTH, and the lenient Calendar rolls that over into the next month or year. The name fits neither use and makes the function look like it deals with an 8 o'clock offset. That is confusing next to the doc comment about rollover.

The smallest useful fix is to rename the variable to `endTime`, since its returned value is the exclusive end of the day. It is still briefly used for the start value before being copied, so I could split it into two vals. But keeping the same structure keeps the behavior obviously identical, and the function's public signature and Pair(start, end) result do not change. Other files probably have similar naming cleanups that I should check. A test only needs to confirm the range runs from local midnight to the next midnight, including the last day of a month and of a year.